In the clock-officer screen, the method that removes a person after the user confirms is named as if it opened person settings, which misleads anyone reading or calling it. The stored index of the row pending removal has a generic name and is easy to confuse with the index the click handler receives. The handlers in the group management screen also use a terse index name. The names should say what the code does, with no change in behaviour, so the delete flow is easier to follow and change safely.

Today the delete button's child-click handler in ClockOfficerActivity receives the row as `p`, copies it into a field called `position`, opens a ConfirmDialog2, and on confirm calls `onPersonSettingsRequested(p)`. That method checks `presenter` and sends the removal. When the server answers, the removal callback runs `mPersonList.remove(position)` on the field. Nothing about "settings" happens here, so the method name is simply wrong. The field name `position` is vague, and it is exactly the name I want for the handler's parameter.

I'll rename the method to `deletePerson` and the field to `deletePosition`, then name the lambda parameter `position`. Renaming the field first matters: if the parameter became `position` while the field kept that name, the parameter would shadow the field and the assignment would read `position = position`, silently leaving the field stale. With `deletePosition = position` the intent is plain. The confirm lambda still captures the parameter, not the field, which keeps today's behaviour. The field's doc comment names the method, so it must be updated too, and the callback must read `deletePosition`.

Since `deletePerson` is public, every caller must be updated. ClockOfficerConfirmListener calls it from `onCancel`, and its class comment mentions the old name, so both change. I'll search the project for any other references. For consistency I'll also rename the terse `i` to `position` in ClockGroupMActivity's `onItemChildClick`, including the uses inside the nested listeners; that parameter is already final, so the captures still compile. This is a pure rename, so a test should pin down that confirming a delete still sends the clicked row's id and that the callback removes that same index from `mPersonList`.